The settings field descriptor (SettingField) types its preference key as `bna`. That name is opaque and hard to read. The same key type is constructed by that name wherever settings are built or read. It should carry a descriptive name so the settings code reads clearly and the key type is easy to find and use.

Right now SettingField stores its key as `bna` and takes a `bna` in both constructors: the validator one and the toggle/values one. Callers build keys the same way. ShellModule wraps the sync settings as `bna(ServiceSettings.SYNC_ADDRESS)` and so on. PreferencesRepositoryImpl calls `bna(key)` in getString and putString. The name says nothing about what the type is, a typed preferences key. I'm renaming it to PreferencesKey rather than adding a wrapper or alias, so there is one name everywhere.

In this class only the field type and the two constructor parameter types change. Fields, assignment order and the nulling of validator or values stay as they are. Every construction site has to follow, including ShellModule and PreferencesRepositoryImpl. Other references to `bna` elsewhere still need a search. The type's own declaration must be renamed too. A test should check that settings read and written through a key built from a string still round-trip through the store unchanged.